The location-permission dispatch for TrackMapActivity calls a helper named bsw.a for three different checks. One checks whether the permissions are already granted, one whether a rationale should be shown, and one whether the grant results all succeeded. The name tells a reader nothing, so the branching is hard to follow and hard to check. The dispatch should read plainly in terms of what each check means, and it should work the same way as the other activities' permission helpers.

Today requestLocationWithPermissionCheck and onRequestPermissionsResult use bsw.a as three overloads. On a Context with PERMISSIONS it answers "already granted". On an Activity with PERMISSIONS it answers "show rationale". On an IntArray of grant results it answers "all granted". Because the only difference is the argument type, the meaning rests on the `this as Context` versus `this as Activity` casts. Even the KDoc has to say "runs when bsw.a returns false", which makes the negated rationale test hard to reason about. The vehicle-info camera dispatch has the same problem. I want the new helpers for SearchMyCar, EditUserInfo and Navigation to use the same vocabulary from the start.

The fix is to call permissions.dispatcher.PermissionUtils directly: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. These describe each check. I'll keep the casts, the PERMISSIONS array, REQUEST_CODE and the branch order exactly as they are, so behaviour shouldn't change. initLocation still runs when permissions are granted, a rationale goes through handleRequest, and requestLocationPermissionRetry still runs when the rationale check is false after a denial. The comment needs to name shouldShowRequestPermissionRationale instead of bsw.a. A test should pin down all three result paths: full grant, denial where a rationale is shown, and denial where it is not. It should also confirm that other request codes are ignored.